The dialog helpers in DialogUtils no longer match the dialog classes they use. The dialog builder, the history-restore callback and PopupDialog now have different method names, so calls like show2(), onRestore() and setAnimationStyle() fail to resolve and the helper class does not compile. Bring these helpers in line with the current dialog APIs so the confirm/cancel dialogs, history-restore dialog, popup tip dialog and cancelable progress dialog build again and behave as before: same buttons, callbacks, animation and dismiss handling.

Several static helpers build dialogs by chaining builder calls: negative and positive buttons, setCheckable, setOnDismissListener. Each chain ends in show2(). The history-restore dialog's confirm click calls restoreCallback.onRestore() after a null check, then dismisses the dialog. The popup tip dialog and the cancelable progress dialog create a PopupDialog and call setAnimationStyle(android.R.style.Animation_Dialog) before setting the content view and size. These names probably no longer exist on the dialog and callback types, which were reworked elsewhere. That leaves this class referring to members that are gone.

The fix is a rename at each call site. The builder chains end in show(), the restore callback is invoked through onConfirm(), and PopupDialog gets its animation through setWindowAnimations() with the same Animation_Dialog style. I am not adding wrappers or keeping the old names around as aliases. That would keep two names for one behaviour and hide the API change. Everything else in these methods stays the same: the null check on restoreCallback, the dismiss after the click, setCanceledOnTouchOutside(true) for the tip dialog and false for the progress dialog, and the gravity and size calls.

I still need to check that show() returns the same type show2() did, because these helpers return the result of the chain. I also need to confirm that every implementation of the restore callback now provides onConfirm. Other callers of the old names outside this class probably need the same update. Tests should check that the confirm button on the restore dialog calls onConfirm and then dismisses. They should also check that the builder helpers still wire the left and right listeners, cancelability and the dismiss listener.